On the invoice preview screen, the print button does not always print on the terminal's own printer. When an Android POS type is enabled in preferences, it hands the receipt to one of the per-type POS print routes instead, so the preview and the printout can come from different paths. With printer 3 selected, the preview's print button should print the previewed invoice through the terminal's SDK printer. The printout should be the same receipt as the order shown in the preview. The tests should check the invoice's contents and the printed image, not only that something was printed.

Today, PosPrintActivity's print handler first refuses to print when the battery is low. It then checks PreferencesUtils.isAndroidPosEnabled() and, if that is true, calls printOnAndroidPos(). That method switches over PreferencesUtils.getAndroidPosType() and calls a PosUtils print method for each type (Maia SP580, PAX A910, Newland N910 and the rest). Only when no Android POS is enabled does it reach the SDKManager branch, which prints when getPrinterStatus() is 1 and otherwise does nothing. So the preview screen has two printing routes, and which one runs depends on a preference the preview itself never shows.

That split is the problem. The preview is built from the FactorModelExtended passed in the intent, and the SDK print takes a SaffaronPrintableData made from the position title and that factor. The POS routes build their own output through PosUtils, and the Intent actions they use are placeholder names, not any acquirer application's real action. For printer 3, the preview screen should print on the terminal's printer through its SDK. I am removing the Android POS branch and the printOnAndroidPos method entirely rather than adding another condition to it. The result screen keeps its own POS route. The preview screen simply stops borrowing it.

The order of the other checks stays as it is. The low-battery toast still returns before anything prints. The status check still prints only on status 1 and stays silent otherwise. I am not changing that silent case here. With printOnAndroidPos gone, PosUtils and StringUtils may no longer be used in PosPrintActivity, so its imports need a look.

The test for J11 changes with it. It currently opens the main screen with the Android POS type set to MAIA_SP580 and counts prints on the old com.sytadex SdkManager printer. Now it opens the activity normally with printer 3 selected. It unwraps the factorModel extra with Parcels and asserts two things: that getSfcTotal() equals the order sum from DataCenter, and that the first line's command name equals the title of food "102". That pins down that the preview receives the real order, not an empty or stale factor.

For the printing itself, I read the printed pages from SdkCore.create(screen).getPrinter().printed, a list of bitmap lists. Clicking btn_print must add exactly one entry. A count alone would pass with a blank page. So the test then prints a SaffaronPrintableData for "میز 1" with the same factor directly through SDKManager.print. It then asserts that the first bitmap of the button's printout is sameAs the first bitmap of that direct print. Comparing bitmaps only means something if they are really rendered, so the test needs @GraphicsMode(NATIVE). Otherwise the pixels could all compare equal without saying anything. The test keeps the existing check that the preview's txt_position reads "میز 1".

The printer-2 half of the test, printing at the cash box, stays unchanged. Alongside this, I am updating the PosUtils comment so it says plainly that the POS action names are placeholders. Other small fixes are travelling in the same batch. OrderHolderModel.setPricedComment now replaces the list instead of appending, and a test checks that choosing the same priced comment again leaves the total at 187000. ReservationListActivity gets a check that its upgrade banner is visible. Those changes are independent of the printing change.